The Dagger provider for the preference file name in AppModule is named provideprefFileName. The lowercase "p" in "pref" breaks the camelCase used by every other provider in the module, such as providePrefHelper and provideContext. The odd casing also shows up in the generated factory class and in DaggerAppComponent, which makes the name hard to search for and easy to mistype. The method should read providePrefFileName everywhere it appears. The @PreferenceInfo binding, the value it returns and the preference setup should behave exactly as they do now.

AppModule currently declares `internal fun provideprefFileName(): String` annotated with @Provides and @PreferenceInfo, and it returns AppConstants.PREF_NAME. Dagger derives names from the method, which gives us AppModule_ProvideprefFileName$app_releaseFactory with a proxyProvideprefFileName$app_release method. DaggerAppComponent imports that factory, keeps it in a field called provideprefFileName$app_releaseProvider, and passes it together with the context provider into AppPreferenceHelper_Factory.create. Nothing is wrong at runtime. The only problem is the inconsistent casing, which stands out next to providePrefHelper and the other providers.

The fix is a plain rename of the Kotlin method to providePrefFileName. Everything generated from that name follows: the factory class name, its constructor, create, provideInstance's call to the proxy, the proxy itself, and its call into `instance.providePrefFileName$app_release()`. In DaggerAppComponent I update the import, the field type and name, the create call and the argument passed to AppPreferenceHelper_Factory. Since the component refers to the factory by class name, all of these have to change together or the build breaks.

I am not considering an alternative such as a @Named qualifier or moving the string elsewhere. That would change how the binding is wired, and the goal is purely cosmetic. The @PreferenceInfo qualifier stays as it is, so injection sites keyed on it are unaffected. The wiring also stays the same: the file name provider remains undecorated, and AppPreferenceHelper is still reached only through the DoubleCheck'd providePrefHelper. I should grep for any remaining reference to "provideprefFileName", in tests or hand-written code, that calls the method directly. A useful check is that the app builds and that the PreferenceHelper still opens the file named by AppConstants.PREF_NAME.